The Retailer Wise Sales report (Positive, then RSP Reports, then Retailer Wise Sales) does not reliably show each outlet with its sales. A salesman opening it should see one row per outlet, carrying the outlet's sales for this month and on its last bill day. These figures are what the salesman checks before visiting a retailer, so an empty or wrong list is misleading. The report rows should be stored and read back under the right outlet, and a screen test should guard the whole path from the home screen.

The report model, RSPreportslist, gets the retailer's code and name from JSON keys "rtrCode" and "rtrName" and keeps them in fields of the same names. Its comment says its figures stay as text, which callers must parse. The report tables it is written to name the outlet column customerCode. So the rows are probably written or matched under the wrong column name, and the retailer-wise screen comes up empty or unlinked. That link still needs a look in the writing code.

My fix is to rename the fields to customerCode and customerName and keep the @SerializedName annotations. The wire format and the getRtrCode/setRtrCode and getRtrName/setRtrName accessors stay as they are, so no caller or server payload changes. The other option is to rename the table column. That would touch every query and the stored data, so it is the bigger and riskier change. I add a short comment explaining why the field name differs from the JSON key, so the next reader does not "fix" it back.

For the test, my existing helpers find screens by tapping labelled items. This report sits two grid levels deep, both in R.id.mtd_menu_recyclerview. So I want a helper that waits for a tile with a given label in a RecyclerView, clicks it, and returns the started activity. It should fail with the visible texts when the tile is missing, and with the tile's name when the next screen is missing. The test then waits for R.id.recycle_rspmenu to have children. It checks that the Balaji Stores row contains this month's sales from salesThisMonth("R001"). That pins down the outlet-to-sales join, not just that the list renders.